AdCloseRecord, which remembers whether an ad item was closed today, still goes through the old key-value store and the old date helper. The rest of the app is moving to the shared preference store and the common date utilities. This class should use them too, so it reads and writes the same storage as everything else.

Today AdCloseRecord builds a key from "ad_close_timestamp_prefix_" plus the ad item flag. It reads the last close time with KeyValueStore.getLong and checks it against the current time with DateUtils.isSameDay from app.util. When an ad is closed, it writes the current time with saveLong. Other classes, such as the notification permission helper and the home adapter, are moving to PreferenceStore and app.base.common.utils.DateUtils. This class still points at the old packages and so stands out.

I only swap the imports and the two store calls. The key string and the same-day logic stay as they are. The new DateUtils.isSameDay(long, long) compares day indexes, so a stored value of 0 when nothing has been saved should still count as not today. Whether PreferenceStore is backed by the same file as KeyValueStore still needs a look. If it is not, old close records would be lost, which only makes an ad show again. A test should save a close and see isSameDay report true on the same day and false on a later one.